The `invoke` method of `PuzzleLambda` handles the cube preview, the camera-input Next/Solve button, the int-state mirror and the manual-input Next/Solve button. It is hard to read because its locals carry meaningless names such as `obj`, `obj2`, `it`, `list`, `animator2`, `image2`, `scope2` and `intValue`. A reader has to trace the casts to learn what each value is. I want every parameter and local named for what it holds, with behaviour left exactly as it is. Neighbouring handlers with the same naming problem should get the same treatment.

`invoke` takes one argument and switches on `kind`. Kind 0 casts the argument to a `Context` and the receiver to an `Animator`, then returns a `CubeView` around a fixed-camera `CubeRenderer`. Kind 1 casts the argument to an `Animator` and the receiver to a `SpeedTestViewModel`. It either launches the solve job or advances the selected face and animates a rotation taken from `viewModel.items`. Kind 2 writes an `Integer` into a `MutableIntState`. Kind 4 is the manual-input version of kind 1. Any other kind throws `IllegalStateException`. Every one of these paths reads through anonymous names. The single argument is `obj`, the receiver is copied into `obj2`, the context is `it`, and the rotation list is `list`.

The cause is naming only, so the fix is naming only. I rename the parameter to `arg` and the context to `context`, which also matches the string already passed to `checkNotNullParameter`. The camera rotation list becomes `cameraRotations`, which says what `items` holds. The mirrored int becomes `selected`. I stop copying the receiver into `obj2` and read `receiver` directly at each cast. That is probably identical within one call, but I still need to confirm that nothing reassigns `receiver` while `invoke` runs. The `"it"` and `"image"` strings given to `checkNotNullParameter` stay untouched, because they are the messages callers see.

Case 4 needs care. All the cases share one switch scope in Java, so I cannot reuse `animator` there, since kind 1 already declares it at case level. That constraint is probably why the suffixed `animator2`, `image2` and `scope2` exist. Rather than keep the suffixes, I use a `manual` prefix: `manualAnimator`, `manualImage` and `manualScope`. These line up with `manualViewModel`, which already exists, and they read as the manual-input path. Names like `pair` that sit in nested if blocks are already scoped locally, so they can stay.

I considered pulling each case into its own method. That would remove the scope clash entirely, but it changes structure and review surface, and the goal is readability with zero behaviour risk. I also leave the comments as they are, including the note that face 4 needs at least six entries in `items` and the note that kind 4 reads from `uiStateFlow.kind` but writes through `uiState`. Their accuracy does not depend on local names.

The other handlers have the same problem and get the same treatment. In `ReferenceAdapter`, the constructor parameters become `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `kind`, and the two invoke arguments become `faceArg` and `colorArg`. `MoveLaunchHandler` gets `onImageChanged`, `scope`, `scopeRef`, `imageArg` and `colorArg`. `CameraInputDestination`, `SolveRunner` and `ImagePaletteTask` receive composer and argument names. In `ReferenceAdapter`, the super call's argument order must be preserved exactly while renaming, because it differs from the constructor's order.

Since nothing should change observably, tests should pin down the existing behaviour. Kind 0 should return a `CubeView` whose renderer has touch disabled, background 0 and `rotationY` of -15. Kind 1 should return early while a turn is running. It should launch the solve job when the label is "Solve", and otherwise advance the face and animate the matching rotation. Kind 2 should set the int state. Kind 4 should mirror kind 1 against `ManualInputViewModel`. An unknown kind such as 3 should still throw `IllegalStateException`.